SMS sending can break for good after a single bad start. If the SMS client is created but its registration with the gateway fails or returns an error code, the helper still keeps that client. Later sends go through an unregistered client, and setup is never retried. Concurrent first calls can also run setup twice. A failed or rejected registration should leave the helper uninitialised, so the next send tries again.

Right now initSMSServer assigns the new Client straight to the static smsClient, then calls registEx on it. If registEx throws, the catch logs and rethrows, but smsClient is already non-null, so the early return stops any later retry. The return value of registEx is also ignored, so a non-zero result counts as success. The comment above the registEx call says as much about assigning before registEx. The method is not synchronized and the field is not volatile, so two threads can both see null and both create and register a client, or one can see a client that another thread has not finished setting up.

I'll build the client in a local variable, call registEx, and treat any non-zero result as a failure by throwing SysException. Only after that do I publish it to smsClient. The existing catch will wrap and rethrow it, so callers still get a SysException. I'm making the method synchronized and the field volatile so that publication is visible to other threads. msg_prefix and priority are still set first. That's harmless, since a retry overwrites them. I'll update the comment to match. A test should stub registEx to return non-zero, or to throw, and check that the call fails, that smsClient stays null, and that a second call tries to register again.